In the reward controller's listener classes, the ready-check type is spelled out with its full package name wherever it appears: fields, constructor parameters and locals. That clutters the code and makes it harder to read. The wanted outcome is that the short type name is used consistently, with no change in behaviour.

Right now TplPreloadListener's onPreloadSuccess declares its local as com.mbridge.msdk.reward.adapter.ReadyChecker, even though the file already imports RewardLoadAdapter.TemplatePreloadCallback from that same package. TplResourceReadyListener, CampaignPreloadListener, TplResourceLoadListener and CampaignLoadListener repeat the same qualified form in fields, constructors and locals. Nothing I know of forces it, and I don't expect a second ReadyChecker to clash in these files, though a compile will confirm that. So I will import com.mbridge.msdk.reward.adapter.ReadyChecker in each file and use the simple name.

CampaignLoadListener also copies the readyChecker field into a local called checker before it calls isReady. The field is final, so that copy adds nothing, and I will test the field directly. The null check, the isReady arguments and the successNotified guard stay as they are. There is no behaviour change for a test to pin down. A clean compile and the existing load and preload callback tests passing unchanged are enough.